Null-safe equality checks across the code base go through a local helper, `Objects2`, that is called two ways, `areEqual` and `equal`. Paint-state resets in the DrawingScope interface use it too. We want every such check to go through the standard Kotlin runtime equality helper instead, so there is one consistent way of comparing, with the same behaviour.

In DrawingScope, the code that resets the shared paint checks whether `colorFilter` and `pathEffect` are already null by calling `Objects2.areEqual(..., null)`, and only calls `setColorFilter(null)` or `setPathEffect(null)` when they are not. The same helper is spread across many equals methods in other classes, sometimes as `areEqual` and sometimes as `equal`. Having two spellings of one null-safe comparison is confusing. The Kotlin runtime already provides `Intrinsics.areEqual`, which handles null on either side and otherwise falls back to `equals`, so I'll point every call site at it and import `kotlin.jvm.internal.Intrinsics` in each file. I'm not adding yet another wrapper.

In this file the swap has to keep the reset logic exactly as it is. A null field should still skip the setter and a non-null one should still get cleared. I assume `Objects2` compares the same way, but I still need to check that. Once nothing calls `Objects2` any more, it can probably be removed, but I'll search for remaining users first. For tests, I'd pin down equals on the data classes with null and non-null fields, and check that the paint reset clears a leftover color filter and path effect.